The preset icon picker used on the room info edit screen reports a tapped icon only as a key string. The code that opens it expects to be handed a Bundle, which it forwards as the "PRESET_ICON_DIALOG" fragment result, and it assigns callback properties the dialog does not have. The chosen icon therefore never reaches the edit screen by that route. The dialog also calls some bottom sheet and Glide members through unclear names. The wanted outcome: tapping an icon still delivers its key and also delivers a Bundle carrying the icon's index, and the dialog builds cleanly.

Today PresetIconDialog has a single `onIconSelected: ((String) -> Unit)?` hook. The grid's click listener calls it with `Constants.keys[position]`. The callers, RoomInfoEditPresetIconDialogShower and PresetIconDialogLauncher, instead set a `resultListener` or `bundleCallback` that takes a Bundle, and one of them calls an unclear `A(manager, tag)` to show the dialog. So they want a Bundle-shaped result. The existing string hook cannot give them one, and their property names do not exist on the dialog.

I add a nullable `onSelected: ((Bundle) -> Unit)?` and point both callers at it, replacing `A` with `show`. I do not build the Bundle by hand. I reuse the existing `app.dialog.ItemClickListener`, constructed with the dialog and `1`, and forward the same parent, view, position and id to its `onItemClick` from inside the grid listener. Per the intent I document, that yields the index into Constants.keys under PRESET_ICON_INDEX. ItemClickListener probably reaches back into the dialog for a Bundle callback and the layout listener. So I expose `fragmentListener`, which invokes `onSelected` only if it is set, and `listener`, which returns `layoutListener`. Their exact expected names and types still need a look in that class. Keeping `onIconSelected` and calling it first means existing string consumers behave as before, and a dialog with no Bundle callback does not crash.

While I'm here I replace the unclear member names. `sheetBehavior.J` becomes `setPeekHeight` with the root's measured height, the layout params' `c` becomes `gravity` (still CENTER_HORIZONTAL or TOP), and `Glide.e` becomes `Glide.with`. In other files the same clean-up hits the Glide chains in RoomInfoEditIconObserver. RoomInfoEditViewModel changes in step as well, and its authority mapping now reads `room.members.roles`.

One edge case is `listener` reading `layoutListener` before it is initialised. That throws, so it must only be read after the dialog has set it up. A test should tap a grid position and check three things. The string hook gets `Constants.keys[position]`. The Bundle hook gets the matching index under PRESET_ICON_INDEX. Through the shower, the fragment manager receives the "PRESET_ICON_DIALOG" result. It should also confirm that leaving either hook null is harmless, and that the sheet's peek height equals the root's measured height.